The vault PIN step does not work. The PIN task reads the entered PIN and the sheet's starting value as the wrong types, and it checks the PIN with a helper unrelated to the vault. A correct PIN should unlock the vault, and the PIN sheet should open normally.

In the checking branch, the task casts `holder` to `SnapshotCell` and compares the PIN with `ClipPath.matchesPin`. The field holding the typed PIN is probably a `MutableCell`, so that cast fails before any comparison runs. A clip-path class is also the wrong home for PIN matching; the vault's own `VaultCipher.matchesPin` is where it belongs. I am reading the cell as a `MutableCell` and typing the local as `ml3`, the read-only interface it can be assigned to. The name `ml3` is unclear, but it offers `getValue`, which is all the check needs. The existing behaviour stays as it is: a wrong PIN only changes the message and leaves `vaultUnlocked` untouched, and the setting branch is not affected.

The sheet branch casts `extra` to `FlowParams` before building `PinFlowCoroutine`. That constructor probably takes the sheet's `FlowScope` value, since the sheet logic compares its state against `FlowScope.Expanded`, so I am switching the cast to match. I still need to check where `extra` is set, to confirm it really holds a `FlowScope`.

A test should cover three cases. A matching PIN sets `vaultUnlocked` to TRUE and calls the callback once. A wrong PIN leaves the state as it was. Creating the sheet task with a `FlowScope` extra does not throw.